Debug logging calls across the app pass the bare number 5 as the log level to ApacheUtils.printDebugLog. Readers can't tell what level that means. Calls should name the Android log level they intend, so the code reads clearly and is easy to check.

In EditInviteUserScreen.onValidateCompleted, the call to ApacheUtils.printDebugLog passes 5 as its first argument, along with a message reporting isValidated. The same bare 5 appears in many other classes: InviteUserScreen, UserDeviceListScreen, DialogActivity, BleDbHelper, ValidateLogin, ExceptionHandler and more. In android.util.Log, 5 is the value of Log.WARN. I'm replacing the literal with that constant. The value passed does not change, so runtime behaviour stays the same. The call simply says what it means.

I'm not going to rework printDebugLog's signature or add a wrapper per level. That would touch the helper and every caller for no functional gain. I still need to check how printDebugLog interprets its level argument, probably against the Log constants. This file needs an import of android.util.Log. In the other files, I add the import only where it is missing. No test should need changing, since the value passed to printDebugLog is unchanged. A compile check is enough.